Several update methods in our device database class store the result of `database.update(...)` in a local called `insertID`. That value is not an ID at all: it is the number of rows the update changed. Anyone reading or changing these methods gets the wrong idea of what is being checked and logged. The local should be named for what it holds, a count of updated rows, in every update method that has the same pattern. Nothing else should change: the same updates, the same `< 0` checks and the same log messages.

Seven methods in this class follow the same shape. `updateDevice`, `updateDeviceWeather`, the state and channel updates, the per-channel flag update, `updateDeviceCloudConnectivity` and `setDeviceAlexaEnabled` each build a `ContentValues`. Each then calls `database.update("devices", ...)` with a where clause made by joining `"device_id = "` to the device id. The int result goes into a local named `insertID`. If that value is below zero, the method logs "failed" with the value. Otherwise it logs a success message.

The problem is only the name. An update call returns how many rows it changed. The comment above the first call already says so: the count is never negative, and a missing device logs success with zero rows. Calling the count `insertID` suggests a row id from an insert. The pattern was probably copied from an insert path, and the name came along with it. A reader who sees `insertID` printed in a failure message could easily think it is a device or row identifier. So I'll rename the local to `rowsUpdated` in all seven places. I'll do them together so the class reads the same way throughout.

The code invites bigger changes, and I'm holding back on purpose. All seven blocks are nearly identical, so a shared helper that runs the update and logs with a given tag is tempting. The `< 0` check is also worth a closer look, since the comment says it can never be true. But both of those change behaviour or log output, and they deserve their own review. This task is a rename that changes no behaviour. Keeping it that way makes it easy to verify and easy to review.

Some oddities stay as they are, because touching them would widen the scope. Three methods log under the label "updateDeviceChannel", including the one that writes `device_state`. The success text for `updateDeviceWeather` says "updated channel". Those messages keep exactly their current text. The zero-row case the comment describes also stays: an update for an id with no row still reaches the success branch. The new name does make that easier to see when reading the code. Whether zero rows should count as a failure is a separate question that still needs a look. I won't fold it into this change.

The renamed value is a method-local variable in each case. No signature, field or return type changes, so no callers or other files should need edits. I only have to make sure every use inside each method is renamed: the assignment, the comparison and the string concatenation in the failure log. A leftover `insertID` would simply fail to compile, which gives a quick check.

A test has little to pin down beyond "nothing changed". Updating an existing device should still change the stored columns and still follow the success branch. Updating a device id that does not exist should behave exactly as before: the update reports zero rows and the method returns without throwing. If the project checks log output anywhere, the messages should match character for character. Mostly, the class should compile cleanly and the existing database tests should pass unchanged.